The search-song "download" action always opens the downloader app under one fixed package name. Builds that recommend a different downloader package therefore fail to launch it. The action should open whichever app is configured as the recommended app for this client.

In SearchSongsAdapter, the download handler builds an ACTION_MAIN launcher intent with an explicit ComponentName. The package in that component is the literal "com.ymusic.download". It then puts the keyword under the extra "keyWork" and starts the activity. Because the package is hard-coded, a client set up to recommend another package either never reaches its app or drops into the install path whenever the fixed package is missing. The same literal sits in the player fragment, GenreAdapter and RemoteMusicAdapter. All of them should read the package from ClientIdManager.getInstance().getRecommendAPPPackageName(), so that the configured value lives in one place.

I'm swapping only the package argument. The activity class name stays "com.ymusic.download.module.main.MainActivity", and the "keyWork" extra stays as it is. Whether the recommended app really exposes that class still needs a look. The getter may also return null or an empty string before the client id is set up, and that needs checking too. A test should build the expected component from the same getter, then confirm two things. First, the install dialog appears while nothing can resolve the component. Second, once a launcher is registered for it, the intent that goes out carries the keyword.